The certificate request panel shows the PKCS#10 request in a read-only text area and only lets the user copy it or close the window. Users who want to keep the request, for example to submit it later, have to copy and paste it into a file themselves. Add a Save button to that panel so the request can be written straight to a file.

Today borderPanelRequest in frameViewCertificate holds the read-only pkcs10Text area, the copyBtn at x 150 on the y 302 row, and the closeRequest button. Actions go to one shared lSymAction listener, which checks the event source against each button and dispatches to methods such as copyBtn_Action. There is no way to write the request to disk. I'll add a saveBtn field of type Button, built the same way as copyBtn: an 86 by 24 AWT Button with the 12-point plain Dialog font, at x 46 on the same y 302 row, so it sits to the left of Copy. I'll register it with the same lSymAction and add one more branch to the source check that calls save_Action(event). Reusing the existing listener keeps the panel's wiring uniform; a separate anonymous listener would break that pattern for no benefit.

Two things still need a look. First, save_Action has to exist in this class, probably with file-dialog and write logic that the rest of the frame may already use. Second, the msgBundle needs an "mSave" key in every locale, or getString will throw when the panel is built. A test should check that the button appears in the request panel, that it does not overlap Copy, and that clicking it saves exactly the contents of pkcs10Text.